On the site selection screen, the list starts out sorted by name. After the user types a search, or clears the search, the list comes back in the underlying order instead. Results should stay sorted by name after every filter so sites are easy to find.

Right now displaySites is sorted with SiteNameComparator only once, when it is first filled from allSites and handed to SiteSelectAdapter. filterSites clears that same list in place and refills it, either with the matches of a case-sensitive substring test or, in the else branch, with all of allSites. It never sorts again, so the results keep allSites order. The initial sort only worked because it happened before the first display.

The fix is to sort displaySites with the same comparator at the end of filterSites, after both branches, and before adapter.setSites and notifyDataSetChanged. That covers filtered results and the full-list reset alike. I could sort allSites once instead, but I'm not sure what else relies on its order, so sorting the display list is the contained choice. The javadoc and the inline comment about only the initial list being sorted need updating. A test should filter, then clear the filter, and check that the order is by name both times.